The sound-alarm tests only leave the sound screen through its on-screen back button. Nothing checks that pressing the system back still brings the chosen sound back to the settings row, including the "None" case. The settings screen also stays resumed the whole time the sound screen is open, so the tests never exercise the settings screen being stopped and then restarted. That is how a user actually returns to it. Please cover leaving with the system back and returning to a settings screen that was really stopped, so the row shows the stored choice either way.

Right now the helper `chooseOnTheSoundScreen` sets up `SettingActivity` and keeps only the activity, not its controller. It then clicks the speed-alarm row, builds `SoundAlarmActivity` from the next started intent, and taps the given rows. It leaves via `btn_back` and checks that the screen is finishing. After that it reads `tv_speed_alarm_select` on a settings activity that was never paused or stopped. A row that refreshes its text in a lifecycle callback goes untested, and so does the system back path, which may go through a separate back handling route. If the screen handles back that way, the choice might not be stored or passed on the same way.

I'll keep the controller from `Robolectric.buildActivity(SettingActivity::class.java).setup()` in the helper. After the row click I'll call `pause().stop()` to mimic the settings screen going to the background, and once the sound screen finishes I'll call `restart().resume()`. That way the label the caller reads comes from the restarted activity. I'll add a `systemBack` parameter defaulting to false. When it is true, the helper calls `screen.onBackPressedDispatcher.onBackPressed()` instead of clicking `btn_back`. The `isFinishing` assertion stays for both paths. A separate test method would duplicate the whole row-tapping loop, and a parameter avoids that.

For coverage I'll switch `noneStopsThePlayingSoundAndPlaysNothing` (rows 2 then 0) to the system back. That test then pins down several things at once: the dispatcher finishes the screen, choosing "None" after sound 2 still stores "None", and the restarted settings row reads "None". The other test keeps the button path, so both exits are covered. If the activity doesn't route system back correctly, or the row only updates in `onCreate`, these assertions should fail. That probably means the production side needs a look too.